The placed order is kept on App under a property called `component`, which says nothing about what it holds. Readers of OrderActivity, OrderDoneActivity and their tests have to trace the code to learn it is the last CreateOrderResult. Give it a name that says it is the most recent order, with unchanged behaviour.

Right now App's companion exposes `component: CreateOrderResult?`. It has an explicit getter and setter that only read and assign the backing field. OrderActivity sets it from the CreateOrderResult in the order response. OrderDoneActivity reads it to fill the title and total. The OrderDoneActivity class comment calls it "App's component". The name is the only problem. I'll rename it to `lastOrder` and drop the redundant accessors, since a plain `var` behaves the same. `processName` has the same kind of no-op getter, so I'll remove that too while I'm there.

Java callers go through `App.Companion.getX()/setX()`, so every caller has to change. That means OrderActivity's onResponse, OrderDoneActivity and its class comment, OrderDoneActivityTest's setup, and the OrderActivity test that asserts the title starts with "Заказ №" and matches tvTitle. I still need to search for any other use of the old accessors. The tests should keep checking that the stored order's name reaches tvTitle. The total should still read "Сумма заказа: 560 ₽".